The self-order confirmation screen shows a wrong total: item prices with fractions, such as 12.5, lose their cents, so the total drops them. The screen also stops reacting to order events after the app goes to the background and comes back. The total should be exact to the cent, and events should keep arriving while the screen exists.

In SelfOrderCheckFragment the running total `sum` is an `int`. The loop over `arrayOfIndex` probably adds each selected item's price with a compound assignment, which narrows to int after every addition, so each fraction is lost. The result is then printed with `%d`. I'll make `sum` a `double` and print it with `%.2f`, which matches the per-row price format used elsewhere. Both have to change together, because a double passed to `%d` would throw at runtime. A test should check that prices such as 12.5 and 7.9 give "￥：20.40", and that an empty selection gives 0.00.

`onStop` unregisters from EventBus. Registration probably happens when the view is created, so after a stop and restart the fragment never registers again and misses its events. One option is to register again in `onStart` with an `isRegistered` guard, as PhoneJudgeFragment does. Here I'd rather move the unregister into `onDestroyView`, so it pairs with registration at view creation. I still need to confirm where this class registers. Handlers may now run while the fragment is stopped, but the views still exist then. The sibling fragments get the same lifecycle change. A test should check that events still arrive after a stop and restart, and that recreating the view does not cause a double-registration error.